The tap-handling code in the map tools uses unclear local names such as txo/tyo, width2, pointD2 and findNearestPoint2. These make the viewport-fraction and tolerance math hard to follow. The variables should carry descriptive names so the logic can be read and checked, with behaviour unchanged.

In NetworkFindTool the touch handler turns the touched point into a fraction of the viewport, (touchedPoint.x - lx) / width and (touchedPoint.y - y) / height. It stores these in txo and tyo and passes them to GeoMath.unprojectMeters in y, x order. The names say nothing about what they hold. ZwsEditTool is worse: the tolerance is called width, the x fraction width2 and the y fraction height, so it reads as if dimensions were being passed. I'll rename the fractions to relX and relY in both tools, and use the same names for the same concept. In ZwsEditTool, width becomes tolerance, and pointD2 and the findNearestPoint results get descriptive names.

This is a rename only. I must keep the argument order exactly as it is, with relY first and relX second in the unproject calls, because swapping them would move the lookup. Other map tools probably hold similar names and need a look. Existing tap-selection tests should pass with no changes. A check worth adding is that a tap at a known viewport fraction fetches the same bounds as before.